The test classes each carry their own copies of small helpers. These include looking up a backend user record, getting a user's id, percent-encoding query values and reading a view's text. The copies have drifted apart, and some read the backend's state without taking its lock. They should share one consistent set so the tests stay correct and easier to maintain.

Right now AccountJobsTest has a private user(phone) that streams SERVER.store().users directly, with no synchronization on the store. The sibling test classes have their own text() and enc() helpers, and DemandsJobsTest also has its own userId(). DemandsJobsTest and TalentsJobsTest get the id by logging in over the backend. UserCenterJobsTest appears to use its own id() helper, and it already reads the store through a store(...) lambda. The enc() copies also differ: one replaces "+" with "%20" and the other does not. That matters for names with spaces, because the app's client percent-encodes them.

I am moving these helpers into AppTestBase, so that every lookup of the backend's state takes the lock the same way. Every test gets the "%20" form of enc. userId reads the store instead of making an extra login request. In this file I only drop the private user() and the now-unused backend.Store import, and its callers fall through to the inherited version. Any test that logs users in or sets profiles should still pass unchanged.